The click listeners for notes, the home screen, note detail and settings pick their behavior from an integer stored in a field with an unclear, tool-like name, and their constructors take bare `i`/`i2` parameters. That makes the dispatch hard to read and the argument order easy to confuse. The names should say what each value means.

In `NoteItemClickListener`, the field that `onClick` switches on is called `NoteItemClickListener$ar$switching_field`. The constructor takes `(adapter, i, i2)`, storing `i2` in that field and `i` in `position`. A reader has to trace assignments to learn that the third argument picks the action and the second is the adapter position. Since both are ints, swapping them at a call site would compile without complaint. I'll rename the field to `opcode` and the constructor parameters to `position` and `opcode`. That keeps the same argument order, so callers that pass positionally need no edits. It also avoids replacing the int with an enum or separate classes, which would change every call site and the switch. The branches stay as they are.

The same odd naming appears in `NoteDetailClickListener`, `NoteHomeClickListener` and `SettingsNavigationListener`. I'll apply the same `opcode` rename there so all four read alike. The fields are public, so I still need to search for any code that reads the old names. Behavior shouldn't change, but a test could construct each listener with each opcode and check which action fires.